The update-prompt routine in the Utils helper object and the small value-animation helper near it are hard to read. They use terse local names such as ts, log, d, config and value. Worse, the animation listener's lambda parameter reuses the name of the outer valueAnimator, so it shadows that variable. Anyone reviewing the forced-update flow has to keep decoding what each short name refers to. Please rename these locals so each says what it holds. The behaviour must not change: the same once-per-day rule, forced-update handling, dialog text, button actions and animation callback values.

Right now checkAppUpdateAndPrompt reads the stored prompt time into ts. It checks force, isManual and DateUtils.isToday(ts). If the brand channel matches and the market has a new version, it writes the current time back. It then pulls the app config into config and the universal.newFeature text into log, and builds a DefaultAlertDialog called d. The negative and positive button lambdas all capture d so they can dismiss it. Across this nesting, a reader has to remember that "log" means the changelog text, not a logger, and that "d" is the alert, not the AppUpdateDialog parameter named dialog. That overlap between dialog and d is where confusion is most likely. The animation helper's update listener names its lambda parameter valueAnimator, which shadows the outer variable of the same name. It then copies animatedValue into value only to pass it to func.

This is a rename-only job. I'll use lastPromptTime for the timestamp, newFeature for the changelog string and alert for the built dialog. The config local only feeds one safe-call chain, so I'll fold it into a single expression that reads universal?.newFeature directly. In the listener I'll rename the parameter to animator and pass animator.animatedValue as Int straight to func. I'm keeping the existing comments, since they explain the once-a-day rule, the MainActivity-only exit and why the dialog stays up during a forced update. I won't pull the dialog construction into a helper or change the structure. Doing either would put behaviour at risk for no gain in clarity. The same kind of cleanup fits MqttUtils.startActivity, where cln and clnName become component and className.

The edge cases to keep exactly as they are:
- newFeature may be null or empty, and either way the message falls back to "修复已知问题".
- The force branch's exit button still does nothing unless the host activity is MainActivity.
- The positive button still dismisses only when force is false.
- setCancelable(false) and setClickDismiss(false) stay chained before show().
- The timestamp is still written only when the market dialog is about to be shown.
- The overshoot interpolator still passes values outside start..end to func unchanged.

No tests should need to change. If any exist, they should pin down that a second non-manual, non-forced call on the same day shows nothing once a prompt has been shown. They should also check that a forced prompt stays open after the positive click, and that the message text is identical for a null, an empty and a non-empty newFeature. For the animator, a test only needs to confirm that func receives every animated Int value.